The patient invitations list misbehaves. When rows are recycled, a patient with no main diagnosis can show another patient's diagnosis. Filtering the list can also corrupt it or crash it, because the list is changed off the main thread. Rows should show only their own data, and filtering should be stable.

In the bind method, textViewMainDiagnosis is set only when the item passes the diagnosis check. There is no else branch, so a recycled holder keeps whatever text an earlier row left in it. The fix is to clear the text in the other case. I could hide the view instead, but clearing matches how the field is already handled and leaves the layout alone.

In the filter, performFiltering calls makeDisplayList on the worker thread. That rebuilds the list the adapter reads during layout, while the RecyclerView may be reading it on the main thread at the same moment. The existing comment already says publishResults runs on the main thread. I'll move makeDisplayList there, just before notifyDataSetChanged, and fix the comment.

The other option is to build the result in FilterResults and swap it in inside publishResults. That is cleaner, but it means reworking makeDisplayList, which still needs a look first. For now performFiltering simply returns null, which is fine because publishResults ignores results.

Tests should check that a row with no diagnosis shows empty text after a recycle, and that rapid filtering updates the list without inconsistency errors.